The classes describing MP4 box types have names like EventTypeRegistry, ActionTypeMap and AllEventTypes, as if they dealt with events and handlers. That misleads anyone reading the movie-box parsing code. They should be renamed so the names say they hold box types and their children.

In DataLoadedAction, the load callback looks up the four-character code for MoovBox in EventTypeRegistry.typeCodes. Once the whole movie box is buffered, it calls EventTypeRegistry.parseBox and then extractor.readTracks. The registry actually holds box type codes, the top-level types (ftyp, moov, mdat, free) and a map from each container to its child types. Yet it exposes them as baseTypes and handlerTypes, backed by an ActionTypeMap. None of these types is about events or actions, which is unclear and confusing. I want to rename them to BoxTypeRegistry, topLevelTypes, childTypes, ChildTypeMap and AllBoxTypes. Behaviour stays the same.

In this callback only the class name changes, in two places. The byte-array comparison, the buffer-limit break and the BoxParseException handling stay as they are. The registry's javadoc, the BoxType comment and the test class get renamed along with it. I still need to search for any other callers of the old names. The existing test should keep pinning down the same facts under the new names: the container chain from moov down to avcC, that the union of types covers the top-level types and every container, and that every type has a code and no code names two types.